The OTP submission screen registers its SMS receiver with a plain registerReceiver call. On Android 14, an app targeting API 34 must declare whether a runtime receiver is exported, so this call is rejected there. OTP auto-fill from the retrieved SMS stops working, and the screen may fail outright. Registration should work on current Android versions, with Play services still able to deliver the SMS. The login tests should also show that the auto-fill still fills the digit boxes and that the resend button is held back for about a minute and then sends the OTP again.

In SubmitOTPFragment.onResume the fragment calls requireContext().registerReceiver(otpReceiver, IntentFilter(SmsRetriever.SMS_RETRIEVED_ACTION)) every time it resumes. The comment there already notes that an SMS arriving while the fragment is paused is not read. From API 34, an app targeting 34 has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system broadcast, so the bare call fails. The broadcast comes from Play services, another app, so the receiver must be exported. A not-exported registration would never receive it.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than branching on the SDK version myself. The compat helper passes the flag where the platform understands it and ignores it on older releases. I'll also extend the comment to explain why the receiver is exported. The rest of onResume stays as it is. I'm only changing how the receiver is registered, not when.

The login tests have nothing covering either the receiver or the resend flow, so I'm adding two to LoginTest. The first sends the OTP and finds the resend control at IdRes.secondaryButton. It asserts the button is disabled, advances the main looper by 61 seconds, and asserts it is enabled. Then it resets ShadowToast, clicks the button, asserts it is disabled again, and waits for the "OTP sent to " + NUMBER toast. The second sends the OTP, then broadcasts SMS_RETRIEVED_ACTION through the context with a success status and the message "<#> Your OTP is: 4821 x7Yh2", and idles the looper. It checks that et_digit_one holds "4" and et_digit_four holds "1". Checking the first and last boxes catches a reversed digit order and shows that the trailing app-hash token does not leak into those boxes. The broadcast only reaches the fragment if the registration in onResume actually succeeds, so this test also covers the receiver change.